When a relayed hold response arrives, the direct call changes its own set of users who have the call on hold, even though the response has not been applied to call state yet. Local hold and unhold requests and remote hold notifications all do this. The hold bookkeeping should change only when the new state is deliberately committed. That way the stored holder set stays consistent with what listeners are told.

Right now, when a relayed HoldResponse comes back for a local hold or unhold, the code calls addIfNotNull or removeIfNotNull with the local user id directly on holdedBy. It then uses that same collection, converted with toSet(), as the computed holdedUserIds. The remote-hold handling does the same thing with the remote user's id, depending on isPeerOnHold. So working out "what the holder set would be" quietly rewrites the current holder set in place. Any later logic that compares the old holdedBy with the new holdedUserIds probably sees them as equal, and the callbacks that check those values, or the notifications they drive, would then misbehave. A partial or failed path would also leave holdedBy already changed.

The fix is to compute on a copy. In each of the three places I take holdedBy.toMutableSet(), apply the add or remove to the copy, and return it. Whatever code currently assigns holdedBy from holdedUserIds stays the single place where state changes. The non-relayed branch uses command.holdedBy and is untouched. A test should send a relayed hold response and check that holdedBy is unchanged until the update is applied. It should also check that the change is detected, for example that the hold listener fires once with the correct set.